In the activity that lists images and videos from MediaStore, the variables holding the MIME_TYPE column index and its value are named as if they held a file path ("path", "filePath", "pathColumnIndex"). That is misleading, because the value is passed to FileItem as the extension, and a real path is read separately from the DATA column. Anyone reading or changing this code could easily mix up the two. The names should say what they actually hold, and behaviour must not change.

In both the image branch and the video branch, the cursor loop reads DATA into imgPath or dPath, and reads MIME_TYPE into an index called path or pathColumnIndex. Each row's value goes into a String called filePath. That string becomes the fifth argument to FileItem, the "ext" slot. The comment above the image branch's MIME_TYPE index lookup already says this index points at the MIME type column and that FileItem keeps the subtype. So the name is the only thing wrong: it says "path" while the actual path sits in another variable in the same loop. The next person could reasonably pass filePath where a path is expected.

I'll rename the index to mimeType in the image branch and mimeTypeColumnIndex in the video branch, matching the ColumnIndex suffix the other video indexes use. The per-row values become fileMimeType. I'm only renaming. I won't move the MIME-to-subtype conversion out of FileItem here, because that would change FileItem's contract and touch other callers. The column lookups, the order of the constructor arguments, the "image" and "video" type strings and the cursor close calls all stay the same. The names are local to each block, so nothing outside this method refers to them.

The same cleanup is worth doing in FileUtils.extractFile. Its parameter searchFileItem is really the archive being extracted, and uncompresstDir has a typo. Both are local there too. No test should need to change. A regression check would confirm that an image with MIME type "image/png" still produces a FileItem whose extension is "png". It should also confirm that the item's path still comes from the DATA column for both images and videos.